The Stripe ACH dependency registry is called DependencyRegistry4. The name says nothing about what the registry holds, and it makes the factories and rule lookups that depend on it hard to follow. It should get a descriptive name that says it is the Stripe ACH module, and every place that uses it should keep working unchanged.

StripeRulesFactory takes a DependencyRegistry4 and pulls its rules, such as StripeMandateValidator, through a private reified resolveRule extension. That extension looks in the registry's map by BindingKey of class name plus KClass. A Function0 entry builds a fresh instance on each call, and a Lazy entry returns its cached value. Nothing here is broken. The problem is only that the numeric name hides the fact that this is the Stripe ACH module, and the StripeContainer doc even has to explain it in parentheses. I am renaming the class to StripeAchDependencyModule and not adding a wrapper or a typealias. A typealias would keep the opaque name alive, and a rename is the simplest fix.

In this file the constructor parameter type changes, and so does the receiver of resolveRule. The lookup logic and the Function0 versus Lazy handling stay the same. Every other user has to move with it. That means ThreeDsFactory, NetworkFactory, ContextFactory and the other parent-taking factories, the this@ labels in the registry's init, the static getSdk(parent) calls, and the StripeContainer KDoc. Any other references probably need a search. The compiler is the real check here. A test should still resolve StripeMandateValidator through the rules factory and confirm that Lazy bindings give back the same instance each time.